Several identifiers in the game's source are misspelled, which makes the code harder to read and search. Examples are the normal obstacle speed constant "ABSTACEL", the "JUNIRO" achievement constant, "lanchTime", "continousTime", "chooseChracterRegion", "DisapperFromBottom" and "submitNewHightScore". Some names also hide their meaning: a collision offset is called "distace", and menu button constructors call their label texture "back". These names should be spelled correctly and describe what they hold, with no change to how the game behaves.

In this scene class, moveAbstacles moves each obstacle. For any obstacle overlapping the boy's horizontal span, it computes a local float that stays 0 or becomes 20 while the state is SLIDE. That value is passed to boy.isCollide as an offset. The variable is called "distace", which is misspelled and also misleading. It does not measure a distance between the boy and the obstacle. It is a vertical allowance for the sliding pose, so I'll call it offsetY. Both places that choose a speed by level, the one near line 282 and the one near line 365, read Constant.ABSTACEL_NORMAL_SPEED for level 2. That reference has to follow the constant's new spelling, ABSTACLE_NORMAL_SPEED.

I'm keeping this to a rename. "abstacle" itself is misspelled throughout (the abstacles array, getAbstacleEndX, abstacleSpeed, the ABSTACLE_* constants). Renaming all of those would touch far more code, so I'm only fixing the odd ABSTACEL constant so it matches its siblings. Values, conditions and the order of the DEAD check stay exactly as they are.

Other references have to move together in the same change. These include Game's two uses of the speed constant, its calls to retry.DisappearFromBottom, the JUNIOR_RUNNER achievement, and the renamed fields and methods such as submitNewHighScore. Anything else in the project that still uses an old name will fail to compile, so a full build is the real check. For a test, I'd confirm that level 2 still gets a speed of -190 and that a slide still passes an offset of 20 to isCollide.